Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or a deadline passes. The copies can drift apart and clutter every test. The tests should share one wait-until-condition helper with the same behaviour.

Today PlayerBottomSheetTest, SearchViewModelTest, MusicControllerTest, NowPlayingViewModelsTest, HiddenSongViewModelTest and MainScreenViewModelsTest each define a private waitFor. It reads SystemClock.uptimeMillis, sets a deadline 10_000 ms ahead, and loops while the condition is false and the clock is before the deadline. Each pass idles the main looper's shadow for 20 ms and sleeps 5 ms, and at the end it asserts "condition not reached". The deadline follows the looper's clock, so idleFor advances it, and the sleep gives background threads time to run. Because every copy is the same, one top-level function in the di test package, next to ClearScreens and programViewModel, can replace them all. That file already serves as the place for shared test support, so I prefer it to a base class that every test would have to extend.

I write the shared function with fully qualified names so that it needs no new imports in that file. Each test then imports di.waitFor and drops its private copy. Imports such as SystemClock, Duration, shadowOf and assertTrue may now be unused in some tests, though other code in those classes may still use them, so I need to check each file. The behaviour must stay the same, with the same timeout, step and message. The existing tests that call waitFor are enough to show that it still works.